In the started-dajian list, some rows show the wrong text in the state label. The order's status should be the default label text. Any text that the per-step handling sets for a row should still show afterwards and not be replaced.

In convert, the adapter reads step, status and paid and runs a switch over step that shows or hides action buttons. Only after that does it fill the row fields in one chained call, and that call sets textView_dajianState from getOrder_status(). So any branch that sets a step-specific text on textView_dajianState probably has it overwritten straight away. If a branch returns early, the label may never get set at all on a recycled view. I still need to check which branches touch that view.

The plan is to set the order status first, before the switch. It then acts as the default, and any branch can override it. I'll drop it from the chained call so nothing writes it after the switch. The other fields stay as they are, and the comment about getUserinfo() still applies. A test should cover a step where a branch sets the state text and check that text stays. It should also cover an unmatched step and check the label shows getOrder_status().